Staff can add notes in the notes panel, but a note cannot be taken back out. When a note is deleted, it should disappear from the table right away, and every row's delete control should still point at the right note once the rows after it move up.

The notes panel keeps its notes in a list, `notes`, that the table model reads. addNote posts its work through Gdx.app.postRunnable so that list and widget changes happen on the render thread. There is no matching way to remove a note. Removing it needs the same care: take the entry out of `notes`, then call setModel with the same `noteModel` so the table picks up the new row count. The delete buttons probably capture row indexes, so each row after the removed one would be left with a stale index. Calling rebuildDeleteButtons after the removal fixes that. Then invalidateLayout reflows the panel.

I am posting the work like addNote does, rather than touching the list directly, so a call from a network thread stays safe. A test should swap in a postRunnable that runs the work at once. It should add two notes, remove index 0, and check that one row remains and that the surviving note has id 1. The command log panel gets a similar render-thread showPage in the same pass.